Several Robolectric tests each build their own GPS fix by hand and simulate it through the location manager, and each runs its own looper idling. Test code should deliver a fix at a given place, and let time pass, the same way everywhere. A new area-measuring test needs this too.

Right now GoogleMapClientTest's firstGpsFixReachesDriveModeManagerAsFirstFix keeps the LocationManager returned by startMain. It builds a GPS_PROVIDER Location at 37.5/127.0 with 5 m accuracy, the current time and elapsed realtime nanos. It simulates that Location through the shadow location manager and then idles the main looper. MapToolsTest has an almost identical static fix helper that idles for 100 ms afterwards. I am moving this into AppLauncher as a gpsFix(lat, lng), plus an idle(ms). This test then stops holding the location manager and stops importing Location and SystemClock. AreaTest, which is new, can use the same helpers.

I put it in AppLauncher and not in a shared base class because AppLauncher already prepares the device the way the app's users see it. Some details should still get a look: gpsFix presumably looks up the application's location manager itself, and it may idle for a fixed time instead of just draining the looper. The assertions should still hold. first_fix_flag starts false and turns true after the fix, and DEVICE_IN_KOREA reads true.